When deciding whether to drop location updates back to balanced-power accuracy, the handler keeps high accuracy only if the user "is driving" or has just breached a geofence. That driving check is stricter than intended. What should matter is whether the motion detector has recorded any distance or count at all. The log message already claims to report "distanceOrCountGreaterThanZero" but prints the driving flag. Base the check on recorded distance or count, and make the log print that value truthfully.

Right now the block reads `AppState.motionDetector.isDriving()` into `isDriving`. It keeps high-accuracy updates when `isCurrentLocationAccuracyFast` is true and either `isDriving` or `userHasJustBreachedGeofence` holds. `userHasJustBreachedGeofence` is true when the last breach time falls within `SpeedThresholds.sameTripWindowMinutes`. The debug message labels the driving value as `distanceOrCountGreaterThanZero`, so the intent was clearly a weaker condition: any accumulated distance or sample count. With the driving check, a trip that has started moving but is not yet classified as driving could be downgraded to balanced power too early, and we would lose fixes at the start.

I will add a `hasDistanceOrCount()` query on the motion detector and use it in place of `isDriving()` here. I am not redefining `isDriving()`, because other callers probably depend on its current meaning. That method's logic still needs a look so the new query reads the same counters. I will rename the local to match the log label so the message is accurate. The surrounding priority guard stays the same. A test should pin down two cases. With fast priority, no recent breach, and nonzero distance or count but not driving, the downgrade is skipped. With zero distance and zero count, it proceeds.